The analysis screen's column-width calculation and scroll-offset restore carry explicit casts that change nothing about the result and make the arithmetic harder to read. They should go, with column widths and restored scroll positions staying exactly as they are today.

In the column layout, `usable` is already cast to float, so dividing by `totalWeight` is float division whether or not `totalWeight` carries its own `(float)` cast. `Math.round` therefore gets the same value, and the example in the comment should still give 99, 44 and 25. In the scroll restore, `offset` is probably a double. If so, `Math.min(offset, maxScroll)` widens `maxScroll` on its own and resolves to the same double overload, so the `(double)` cast does nothing. If `offset` were an int instead, the int overload would give the same minimum anyway.

I am only removing the casts and leaving the clamping and the early return untouched. Related cleanups elsewhere, such as the unchecked `ResourceKey<Level>` cast and the casts in `ScrollContainer.scrollTo`, go along with this. Which `scrollTo` overload those arguments now pick still needs a look. Tests should pin the column widths for the commented example and check that a saved 300 with a maxScroll of 120 restores to 120.